In MainMenu, a private boolean called needsRedraw has a misleading name. Nothing reads it to decide whether to repaint. The paint paths read it to decide whether to call layoutPanel(), which recomputes panelY and textY and then clears the flag. Anyone reading the menu code reasonably assumes it controls repainting and misreads how the panel geometry stays current after cursor moves, slot renames and scroll text changes. The name should describe what the flag actually does. Behaviour must stay exactly the same.

The field is set to true in many places. It is set during initialization after SceneView.meterBoxSize is assigned, when a slot name is committed, when leaving row 15, in several cursor-movement branches, in every case of the row switch (38, 39, 42 and the default), and in isAllowed when toRow exceeds 62 or a transition is running. Its only readers are the two drawing branches: one where the menu slides in with slideOffset and graphics translation, and the plain branch. Each calls layoutPanel() when the flag is true. layoutPanel() is the only place that resets it to false, right after it computes panelY from Screen.centerY and panelHeight and derives textY.

So the flag means "the panel geometry is stale and must be recomputed before drawing." It does not mean a redraw is requested, because the drawing code runs whether the flag is set or not. The name needsRedraw suggests the second meaning. That makes it easy to think, for example, that clearing it would stop a repaint. In fact clearing it would leave panelY and textY out of date after panelHeight changes.

I am choosing a plain rename to needsLayout, which matches the method it guards. I considered an alternative the code itself hints at: drop the flag and call layoutPanel() directly at each site that sets it. I am rejecting that. Some sites set the flag in input-handling paths, such as before startScroll, before cursorRow changes or inside the slot-name commit. Laying out immediately there could run against partially updated state. Deferring to the next paint is what makes the current ordering work, so I keep the deferral and only fix the vocabulary.

Nothing else about behaviour moves. Every assignment keeps its value and its position relative to the surrounding statements. That includes the assignment ahead of GameData.saveData(true) and the one in isAllowed that comes before scrollText is nulled for rows 13, 14, 38, 39 and 42. Both paint branches keep the same check-then-layout order, and layoutPanel() still clears the flag as its last statement. The initial value stays false. The field is private, so no other class can reference it by name.

The same cleanup pass is also giving clearer names to the leader fields in RunnerScreen (leaderFixX, leaderFixY, leaderX, leaderState, leaderTime and so on). That work is independent and does not touch MainMenu. The only thing I need to be careful about here is catching every occurrence, because a missed one would fail to compile rather than misbehave silently. I will search the file for the old identifier afterwards to confirm none remain.

A test should pin down that the menu behaves identically across the rename. After moving the cursor to a row that changes panelHeight, the next paint should place the panel at the same panelY and textY as before. That should hold in both the sliding-in branch and the settled branch. Renaming a slot and returning to the list should also re-lay out the panel before it is drawn. There is probably no existing automated coverage for menu painting, so a manual check of the slot list, the scroll rows and the transition animation is the realistic verification.